The parameter names and comments in IVallaTorFacade do not describe what the methods take. getProjPropTreeCode calls its first argument peopleID although it builds a project tree. getUserTreeCode calls its first argument userID although users are listed by department. Several save methods are documented as taking parallel lists that must line up by index, but what they really receive are delete, insert and update sets. Anyone writing a caller or a new implementation is misled. The interface should name each parameter for what it carries and document the real contract, with no change in behaviour.

Every method in IVallaTorFacade keeps its signature apart from parameter names. Those names and the Javadoc are wrong in a consistent way. Some names look carried over from unrelated methods: getDeptTreeCode takes divID and superID, and getAssessElmtTreeCode takes superID and endFlag. Others describe a different entity: peopleID, and userID on getUserTreeCode. The comments on saveProjPropMap, saveAttachment, saveAssess and saveAssessDetail say the lists are parallel and matched by index. The related code points the other way. getUserList in IProjPropDAO lists users by department, so the facade's user tree is keyed by a department and a parent, not by a user. The list-taking save methods probably apply three independent sets of rows.

The root cause is names that drifted from meaning. I am fixing it at the interface because the interface is what callers read. I keep the parameter order. Java callers pass arguments by position, so renaming cannot change which value lands where, and no caller needs editing. The alternative would be to reorder parameters to fit the names, or to wrap the three lists into one object. Either one would touch every call site and risk swapping arguments without any compile error, since most of the parameters are Strings or raw Lists. That is far worse than a misleading name.

The renames have to follow what each position actually carries, not what reads nicely. That matters most where the first argument's role changes. In getAttachmentFileTreeCode the first parameter becomes fileRootID and the second fileID. In getAttachmentFileNewLevelID the pair becomes fileRootID and fileID. In getNewLevelID it becomes superLevelID and lastLevelID. deleteDeptDiv becomes deptID, divType and divID, and saveDeptDiv becomes deptID, divType, insertID and deleteID.

Before I commit to any of these, I still need to check the implementation of each method to confirm the position really holds that value. If a name is wrong, I have swapped one misleading label for another. The same care applies to the new Javadoc. Stating that saveProjPropMap, saveAttachment and saveAssess delete, then insert, then update is a claim about ordering. I need to confirm the implementation does it in that order before writing it down.

This also has to stay consistent with the neighbouring files. In IProjPropDAO the matching parameters become deptID, divID, codeType, switchID and assessType, and the facade's names should agree with them. In ProjPropMapPageHandle, the first argument to getPageList is renamed pageSize. The three para entries are read as project id, factor id and factor value, which lines up with the new projectID and factorID names on getProjPropTreeCode. The implementing class should get the same parameter names so the two do not disagree. Any Javadoc there that repeats the parallel-list story needs the same correction. Parameter names are not compiled into class files unless the code is built with -parameters, or with -g debug information for the implementing class. Even so, I should search for anything that binds by name, such as reflection or a framework configuration, to be sure a rename cannot break it.

A rename changes no behaviour, so tests should pin down the documented contracts. For saveProjPropMap, saveAttachment and saveAssess, a test should check that a row in the delete list is gone, a row in the insert list exists and a row in the update list changed, with the lists of different lengths. That lengths can differ is exactly what the old comments denied. saveAssessDetail should delete only the first list and insert only the second. getNewLevelID should return the id that follows lastLevelID under superLevelID. getUserTreeCode, given a department id, should return that department's users.